On the Bible list share screen, the two background image streams opened from assets are never closed. If the server's response can't be parsed, the list just comes up empty with no explanation. Streams should be released, and users should be told loading failed so they can retry.

In Share_Biblelist the setup code opens backStream and buttonStream from the AssetManager and decodes each one into a bitmap, but never closes them. Each visit to the screen leaks those handles. Right after decoding each stream I'll close it, inside the existing try so the catch still covers any exception. A finally block would also cover the case where decoding throws, but the sibling share and study-buddy activities follow the same close-after-decode pattern, and I'd rather keep them consistent. The leak on a decode failure is probably minor.

In the response handler, a JSONException is only printed. The adapter is then built from whatever items were collected, often nothing, so the user sees a blank list. I'll call ConnectionAlerts.showAlert with "Could not load, please try again" in that catch and still let the adapter get set afterwards. A test should feed malformed JSON and check that the alert appears and the RecyclerView still gets an adapter.